The process-step dialog builds its start and end marker rows with ProcessStep field names that the model no longer uses, after the model classes moved to camelCase property names. The dialog should build again and keep showing the labelled, flagged start and end rows.

In ProcessListCallback, a non-empty result gets two extra ProcessStep rows, one inserted at index 0 and one appended at the end. Each is labelled with the start_time or end_time string through the `text` argument and flagged with `inActive = true`. The model now names these fields `stepName` and `tempStepOrder`. `tempStepOrder` is an unclear name for what looks like the marker flag. The same rename happens elsewhere: `GPSName` becomes `gpsName`, `ID` becomes `id`, and `isManagerConfirmTimekeeping()` becomes a property. So the fix here is to pass the same values under the new argument names. I am not changing the logic.

I keep the guard as it is: markers are added only when the list has steps. ProcessAdapter probably reads the flag to draw marker rows differently, so I still need to check that it now reads `tempStepOrder` and the label from `stepName`. A test should confirm two things. A non-empty list gains labelled first and last rows with the flag set, and an empty list gets no markers.